In GameSceneObject, some local variables have unclear names. In the ground-building code the polygon is called `mGround`, which uses the `m` prefix normally kept for member fields. In the game-over and level-complete handlers, the popups are held in two-letter locals, `go` and `lc`. These names slow down anyone reading or changing the code and can mislead them. I want these locals renamed to clear, descriptive names that match the nearby code, such as `groundShadowPolygon`. Behaviour must stay exactly the same: same textures per world, same culling, same popups and the same order of calls.

In the ground setup, the code builds `xPoints` and `yPoints` from `points` scaled by `PTM`. It then picks a texture region from `WorldSelector.getCurrentWorld()`: snow for WINTER, autumn grass for AUTUMN, sand grass for WORLD_5, and plain grass otherwise. It creates a `TexturedPolygon`, saves it, attaches it, and later enables culling on it next to `groundShadowPolygon`. That local is named `mGround`. The `m` prefix reads like a member field, and the resources manager already uses that style for resource fields like `mSnowRegion`. So a reader may think a field is being assigned when it is only a local. Its sibling is already called `groundShadowPolygon`.

I will rename the local to `groundPolygon`. That pairs with `groundShadowPolygon`, drops the misleading prefix, and says what the object is. I am not turning it into a real field: nothing visible needs it outside this method, and that would change scope and lifetime, which a cleanup should not do. The rename covers the declaration, all four branch assignments, the `saveEntity` and `attachChild` calls, and the `setCullingEnabled(true)` call further down, which sits in the same method. I must not miss that last one.

In the game-over handler, a `GameOverPopup` is created with `vbom`, passed to `saveEntity`, and then `display()` is called on it. The local is `go`. In the level-complete handler, a `LevelCompletePopup` is saved and then `display(starsType, newHighScore)` is called on it, held in `lc`. I will name them `gameOverPopup` and `levelCompletePopup`, after their types. These names are long but unambiguous, and each is used only three times. Before renaming, I should check that neither method already has a local or parameter with the new name, and that the class has no field with that name that the new local would shadow. Anything under the old names elsewhere probably does not exist, but I should search to be sure.

The rename must keep every call and its order unchanged. In particular, `saveEntity` must still run before `display`, and `deactivateBodies()` and the tractor sound calls must still follow. The comment about deactivated bodies and `itemsCount` stays where it is. No signatures change and nothing outside these methods refers to these locals, so no other files need edits.

This is a pure rename, so a test is about guarding behaviour, not adding any. The code must still compile. For each world value, the ground polygon should still use the right texture region and have culling enabled. Triggering game over and level complete should still save and display the right popup, with the stars type and the high-score flag passed through unchanged.